The static fields and locals in the font and colour action sheet have names that say nothing about what they hold. There is `mycolor` for the swatch colour resource ids, `fontsmatrix` for the font file names, `imgviewfont` and `imgviewbg` for the swatch image views, and `filefolder1`, `filefolder2`, `filefolder1x` and `filefolder2x` for the notes and font directories. The font adapter repeats the same names. Please give these descriptive names in both places so the parallel arrays and folder handling are easy to follow. Behaviour must stay exactly as it is.

Today the action sheet builds 17 font-colour swatches and 17 background-colour swatches. It looks each `ImageView` up by id from `fontColorViewIds` and `bgColorViewIds`, stores them in `imgviewfont` and `imgviewbg`, and tags each one with the matching entry of `mycolor`. Clicking a swatch resolves the tagged resource through `ContextCompat.getColor` and passes it to `onFontColoronClick`. In the font list click listener, `fontsmatrix[position]` builds a temp path and a final path under `/notes/font/`. The code creates `/notes/` and then `/notes/font/` if either is missing. If the font file is absent it downloads it through a `BmobFile`; if it is present it reports the file name back.

Nothing here is broken. The problem is that the names hide what the code means. `mycolor` sounds like one colour, not an array of colour resource ids shared by both swatch rows. `fontsmatrix` is a flat array of file names, not a matrix. `filefolder1` and `filefolder2` (plus the `x` suffix for the `File` wrappers) force the reader to check which string is which. Worse, the "1" is the inner font folder and the "2" is the outer notes folder, yet the code creates "2" first. That order is correct, because `mkdir` only creates the last path element, but the numbering makes it look backwards.

I'll rename `mycolor` to `swatchColorIds`, and `fontsmatrix` to `fontFiles`. The view arrays become `fontColorViews` and `bgColorViews`, to sit beside the existing `fontColorViewIds` and `bgColorViewIds`. The folder locals become `fontFolder` and `notesFolder`, with `fontFolderFile` and `notesFolderFile` for the `File` objects. The code already has a pattern for this in the `...ViewIds` arrays, so I'll follow it rather than invent another scheme. I considered folding the two `mkdir` calls into one `mkdirs`, or hoisting the duplicated path building into a helper. That would change behaviour or structure, though, and this is meant to be a pure rename. I'll leave both alone.

The font adapter holds its own copy of the file-name array and the same folder-creation block with the same poor names. It also has a comment that refers to `fontsmatrix`. I'll rename those to match, so the two classes read the same and the `getCount` comment stays accurate. The action sheet's `fontsname` and `fontsBmobFiles` arrays are indexed in step with `fontFiles`. Renaming one of them does not change their order or length, so the index alignment holds.

The edge cases are all about finding every use. Each array is static, so anything outside this class that reads `ActionSheetFontColor.mycolor`, `fontsmatrix`, `imgviewfont` or `imgviewbg` would stop compiling. I need to search the project for those names before finishing. The anonymous listeners capture nothing from these locals except through `position` and the view tag, so renaming the locals cannot affect closure capture. The order of the `/notes/` and `/notes/font/` creation must stay as it is.

There is no new behaviour to test. A successful build is the main check that no reference was missed. A quick manual pass should confirm three things: tapping a font-colour swatch and a background swatch still sends the right colour, an already-downloaded font still reports its file name, and a missing font still downloads into the font folder and gets reported. If there are unit tests around the adapter, they should still pass unchanged.